Message classes in the project are built on different base types with different names for the same things: registering the default instance, the numbered method dispatch, the layout descriptor and builder creation. ConfigMessage uses one set and AppConfig another. We want every message, ConfigMessage included, to sit on one shared base and contract so they behave alike and can be maintained together.

Today ConfigMessage extends GeneratedMessageBase and implements LiteMessage. It registers its default instance through GeneratedMessageBase.registerDefaultInstance, overrides invoke(int) for the switch on method - 1, returns a RawMessageInfo built from the default instance, an empty string and a two-entry object array, and newBuilder() casts def.newMutableInstance() to ConfigBuilder2. AppConfig does the same jobs under other names: BaseMessage, registerDefault and dispatch. I am moving both onto MessageBase and ReadableMessage in the recaptcha package. I am not writing a bridge or adapter between the old bases, because the messages would then still disagree on method names. For ConfigMessage the move is a rename at each point of contact: the base type and interface, the static registration call, the override becomes dynamicMethod, the descriptor becomes MessageLayout with the same arguments, and the builder comes from createBuilder(). The switch cases, the field layout and the parser field stay as they are.

The override has to match the new base's abstract method exactly, or the compiler will reject the class. Anything else that still calls invoke, newMutableInstance or the old base types needs a look, probably across other messages and builders. ConfigBuilder2 probably has to follow too. A test should check that newBuilder() returns a ConfigBuilder2, that the default instance is registered under ConfigMessage.class, and that dynamicMethod returns the same values invoke used to, including the layout for case 2.